BillInfoBean's nested ContentBean declares its own copy of the invoice-title fields and accessors: company address, company phone, id, tax ID and taxpayer. LookInvoiceMsg already describes the same invoice record. Both models should share one definition, so the invoice fields cannot drift apart between the two screens.

Right now BillInfoBean's inner ContentBean holds five private String fields: comAddress, comPhone, id, taxID and taxpayer. Each has its own getter and setter. LookInvoiceMsg.DataBean probably models the same invoice record, so each field is defined twice. The rest of this cleanup does the same kind of merge, for example nfgPriceBean.SouthHarborBean extending GuangDongBean, and activities inheriting from a sibling activity.

I'll keep ContentBean as an empty subclass of LookInvoiceMsg.DataBean instead of replacing references to it with that type. That way callers and the Gson parsing of the list content keep the same type name. Before doing this I still need to check a few things about LookInvoiceMsg.DataBean. It has to declare exactly these field names, since Gson uses them as JSON keys and reads inherited fields too. It has to be a static, accessible class, and it must not carry extra fields that would change behaviour. A test should parse a sample bill-info response and check that all five getters return the values from the JSON.